Several test classes that extend the shared stub-server test base each carry their own copy of two helpers. One taps a view past RaiUtils' double-tap guard, which drops a tap that comes within a second of the last one. The other finds the next started screen of a given class. The copies have drifted, and some tests borrow another test class's helper. These helpers should live in the common base, so every test taps and checks navigation the same way.

Today HomeFeedJobsTest and WarehouseJobsTest each define their own tap(View). Both clear RaiUtils.lastClickTime by reflection, one through Class.forName, and both declare a checked exception. LoginJobsTest's press repeats the same reset inline, as does AddressBookJobsTest's addListAndDeleteRecipient test. For navigation, ScannerJobsTest has started(Activity, String) that matches on a class name. It does not guard a null component. AddressBookJobsTest reaches into ScannerJobsTest to use it. MessageJobsTest has its own Class-based copy with the null-component guard. I want a single tap(View) and a single started(Activity, Class) on StubServerTest, both protected static.

tap wraps ReflectiveOperationException in a RuntimeException, so callers such as press need no throws clause. started loops over getNextStartedActivity and skips intents whose getComponent() is null or names another class, because the app's own replies may start other screens in between. It throws an AssertionError when nothing matches. Taking a Class rather than a String lets the compiler check the target. CaptureActivity then becomes a class literal. FarmJobsTest's private started waits for the screen instead of reading it at once, so I rename it awaitStarted. Otherwise it would hide the inherited helper under the same name with different behaviour. The duplicates go away, along with the RaiUtils imports that are no longer used. I still need to check the other callers compile against the Class signature.